LanguageViewModel still imports RxManager from the old rx package and types its onSubscribe parameter as the unclear zc.b. The other ViewModels are moving to app.rx2.RxManager and RxJava 2's Disposable. This one should follow so it compiles against the shared observer and rx manager.

Right now LanguageViewModel imports rx.RxManager and zc.b. Its anonymous BaseObserver overrides onSubscribe(@NotNull b d), calls super.onSubscribe(d), fetches getRxObManager(), and registers the subscription when the manager is non-null. The sibling ViewModels (Recharge, MyList, ExitRecommend, MyWallet, Force, Login, WatchHistory) are switching to app.rx2.RxManager and io.reactivex.disposables.Disposable. So BaseObserver.onSubscribe and getRxObManager's return type probably now expect those types. If this file keeps the old names, the override no longer matches and the module won't compile. The unclear name b is also hard to read.

The fix is to swap the two imports and the parameter type and leave the override's body as it is. I am not wrapping or adapting the old type, because every other ViewModel takes the same direct route. I still need to check that BaseViewModel.getRxObManager returns app.rx2.RxManager. A test should confirm that the subscription is still registered with the manager, so it gets disposed along with the ViewModel.